The binding for the DordeNex first screen does not line up with the libraries and screens it serves. Its text views are filled through a project helper rather than the standard data-binding text adapter. The submit coroutine is started through a Kotlin defaults bridge that Java source should not call. The fragment variable (id 2) is cast to the cargo-registration first fragment, so the DordeNex overview fragment cannot be bound to it without a cast failure. The binding should build cleanly against the standard libraries, keep the text and submit behaviour, and accept the overview fragment.

Today, executeBindings fills ownerInformationTextView, phoneNumberTextView, timeTextView, descriptionTextView and originTextView through BindingAdapters.setText. Each call sits behind its own dirty-flag mask. The submit path posts true to getFinishedFlag() so the button shows as loading. It then starts SubmitCoroutine through BuildersKt.launch$default, with nulls for context and start and a mask of 3 meaning "use defaults." In setVariable, id 3 sets the view model. Id 2 casts the incoming object to RegisterCargoFirstFragment and stores it in an unused local.

There are three problems here. The text calls go through a project-local adapter rather than androidx's TextViewBindingAdapter, which is what the other bindings in this module are moving to, so this file should match. The launch$default bridge is a Kotlin compiler detail, and calling it from Java with a hand-built bitmask is fragile. The public launch overload takes the context and start mode explicitly. The fragment cast names the wrong screen: this binding belongs to the DordeNex flow, so binding the overview fragment under id 2 would throw a ClassCastException.

For the text, I'll call TextViewBindingAdapter.setText with the same view and value at each of the five sites, keeping every mask exactly as it is. For the coroutine, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the same values the defaults bridge would fill in, so the launch behaves the same, and SubmitCoroutine is still constructed with the view model and a null continuation. The other bindings take the same approach. NationalCardBinding wraps its continuation in a lambda, but here I keep the direct SubmitCoroutine instance, as PinVerificationBinding2 does, because it already serves as the block. For the fragment, I'll cast to DordeNexOverViewFragment and import it, dropping the RegisterCargoFirstFragment import.

Several edge cases should stay as they are. A null view model still skips both the flag post and the launch. Null text values still reach setText, so views bound to a value that has not arrived yet still end up cleared. As far as I know, the androidx adapter also skips the set when the text is unchanged, which only saves work. The time view's text and visibility still update together under the same time flag. The fragment local stays unused, but the cast still runs, so passing anything other than the overview fragment under id 2 will still fail. I'm not adding a type check there.

The adapters.BindingAdapters import stays for now. I should check whether anything else in this file still uses it. The same replacements are being made in ProfileEditBinding, NationalCardBinding, PinVerificationBinding2 and AreaSelectDialog. The layout that declares variable id 2 probably needs its type updated to the overview fragment too, and that still needs a look.

A test should pin down four things. Setting each LiveData on DordeNexFirstViewModel and executing bindings should put the matching text in each view. A null value should leave the view empty. Triggering submit should set finishedFlag to true and start the coroutine on the view model's scope. Finally, setVariable(2, a DordeNexOverViewFragment) should return true without throwing, and setVariable(3, a view model) should still bind it.